The add-cost screen, like the password-change, feedback, friend-info and user-info screens, still reaches its header's right-hand "确认" button and sends its request through older entry points. These are getHeader() on the base activity and the static AppContext call. The other screens are moving to one shared header accessor and one shared request executor, and this screen should match them. That way the confirm button keeps working and the cost submission keeps being sent once the old entry points are retired.

In RecordAddCostActivity the setup code sets the right header text to "确认" through getHeader(). It also attaches an AddCostClickListener through setOnRightClickListener. The submit path builds a RecordAddCostParam from the gson-serialized costItems and routesId, adds an AddCostResponseHandler, and passes it to AppContext.a(api). Sibling activities are being moved to getLoadingView() with setRightText and setRightTextClickListener, and to sdk.executeRequest for requests. This screen is one of the places still on the old calls.

I change only those three call sites and keep the rest as it is. The label, the listener and response handler classes, the JSON payload built from costItems, and routesId all stay the same. I don't add a local wrapper around the old calls, because every other screen calls the base-activity members directly. The unchanged lines don't show any AppContext import in this file, so whether one becomes unused still needs a look. I should check that getLoadingView() really exposes the right-text view that the header background sits behind. A manual or instrumented check should confirm that "确认" appears, that tapping it fires AddCostClickListener, and that one request with the same JSON body reaches the handler.